The video branch of the multiple-document photos adapter builds its Glide request options through a `let` block that only returns the same object unchanged. This is pointless indirection that makes the code harder to read. It should become a plain construction, and thumbnail loading must behave exactly as it does today.

In `MultipleDocumentPhotosAdapter`, when an item's type is "1" and its `videoUrl` is not empty, the adapter creates `RequestOptions()` and passes it through `let { options -> options }`. That block hands back the same instance with nothing applied. The options then go to a Glide load of the video URL, with a second load of the same URL as the thumbnail. So the `let` adds nothing. It also suggests some configuration was meant to happen, and a reader could waste time hunting for it. Constructing `RequestOptions()` directly keeps the request identical.

I'm keeping the `requestOptions` local rather than inlining it into `apply(...)`. The Glide call is already long, and the existing comment about the thumbnail request sits above it. This fits a wider cleanup of one-use temporaries elsewhere in the project, such as toast strings and fragment instances. There is no behaviour change to test. At most, a quick check that video items still show a thumbnail over the `ic_dummy_profile` placeholder.